The paging guards in the article show controller read the top and bottom loading state in a form the view data no longer offers, so the controller probably does not build. Infinite scrolling in both directions must keep working and must not start duplicate page loads.

Right now `loadNextBottomPage` checks that the bottom page is not loading and that `hasMoreBottomPage` is true. Only then does it call `moveToNextBottomPage` and request `bottomPageForLoading()`. `loadNextTopPage` does the same in reverse: it calls `moveToPreviousTopPage` before building the request from `topPageForLoading()`. Both guards read `isBottomPageLoading` and `isTopPageLoading` as plain properties. The view data apparently exposes that loading state as a call instead. The neighbouring code is being brought in line with how each view data member is actually declared, so these two reads should become calls.

I could add a property to the view data instead, but the other call sites probably already use the call form, so I'll change the reads here. I keep the guard order and the move-then-request sequence exactly as they are. `hasMoreBottomPage` and `hasMoreTopPage` stay as property reads, and I still need to check they match their declarations. I also need to check where the loading flag gets set, because the duplicate-load protection depends on it.

A test should cover three cases for each direction:
- While a load is in flight, a call neither moves the page index nor issues a request.
- When idle with more pages, one call moves the index once and requests that page.
- With no more pages, nothing happens.